The Option class stores whether an option was built from PSPL XML or created dynamically in a field named TYPE. That all-caps name reads like a constant, but it is a mutable per-instance field. Sibling classes in the package have the same naming problem and other small style issues. The wanted outcome is conventional, descriptive names and simpler code, with no change in behaviour, so the package is easier to read and maintain.

In Option, each constructor assigns an instance int called TYPE. The dynamic constructor sets it to DYNAMIC_OPTION and the XML constructor sets it to PSPL_ORIGINATED. The comment-building method checks TYPE == PSPL_ORIGINATED to decide whether to emit the "PMTID OPTION=" comment. The upper-case name suggests a static final constant, which misleads readers, so I'm renaming it to optionType. A rename keeps the int semantics and the existing PSPL_ORIGINATED/DYNAMIC_OPTION values exactly as they are. I considered turning those two into real constants or an enum, but that widens the change beyond cleanup. toString(String indent) also builds a local String only to return it, so I'm returning the expression directly.

The same cleanup belongs in the related classes. Pspl's TYPE becomes psplType. Its generic enumeration/enumeration1 locals, and similar ones in Screen, get names that say what they iterate. Redundant casts (DOMParser, CharacterData, Object) go, along with the now-unused CharacterData import. The PsplFileFilter call in Pspl changes its first argument from PSPL_BASED to PsplFileFilter.REPORTS, and I still need to confirm that this constant exists there and carries the value the filter expects. Everything else is behaviour-preserving. A test should pin down that a PSPL-originated option still gets the identifying comment, a dynamic option gets an empty string, and toString output is unchanged.